The connection details fragment is still written against the old configuration access: it fetches the app config through a getInstance-style call and asks for the offline mode, per-type push enablement, navigation enablement and the realtime display mode under their former names. The configuration has been consolidated, and the sibling connection details screen already uses the new accessors, so this fragment no longer fits. The fragment needs to build against the current configuration and behave exactly as before. Every refresh, export, map, push, navigation and legend decision should now follow the values the consolidated configuration reports.

Right now the fragment calls AppConfig.getInstance() in about a dozen places. These include the choice of location helper, the menu actions, the push options builder, the quick action callbacks, the push and save click listeners and the companion canNavigate. Beyond the plain getBoolean lookups, it relies on getOfflineMode() with MainConfig.OfflineMode, isPushTypeEnabled(n), isNavigationEnabled() and MainConfig.instance.getRealtimeDisplayMode() with RealtimeDisplayMode. The configuration layer has been reworked. MainConfig now reads the bundled properties file, lets same-named shared-preference values replace entries, and exposes a request mode, a realtime mode and push features. Its tests already exercise RequestMode, RealtimeMode, hasPushFeature and isChangeReminderEnabled, so the fragment's old vocabulary no longer matches.

This is mainly a vocabulary move, with no change to logic. Instance access becomes the AppConfig.instance property. The offline mode checks become getRequestMode() compared against RequestMode.OFFLINE and RequestMode.HYBRID. The refresh menu stays gated on online support, REFRESH_DETAIL_SCREEN_ENABLED, a request mode other than OFFLINE, and the hybrid-offline check. isHybridOfflineConnection still needs both HYBRID mode and an offline group. The push type checks become hasPushFeature(1) and hasPushFeature(2), keeping the same numbers. The legend is still set only when MainConfig.instance.getRealtimeMode() reports REAL_ICON. The sibling screen made the same legend and push-feature swaps, so I follow its lead for consistency.

Navigation is the one spot where the mapping is not a simple rename. The old isNavigationEnabled() becomes getNavigationType() == 2. That happens in isNavigateEnabled and in canNavigate. I am not adding a boolean wrapper for it. I still need to confirm in the config code that navigation type 2 is the value the old check treated as enabled; otherwise navigation quietly disappears or appears where it shouldn't. Writing the comparison inline in two places is a little repetitive. If other callers turn up, a helper on the config may be worth adding later.

Operator precedence needs care because the existing comments spell it out. In isNavigateEnabled, a registered navigation alone still enables the button; otherwise the navigation type and location availability must both hold. In isPushEnabled, DETAILS_NEW_PUSH_ACTIVATION still gates only the isChangeReminderEnabled branch, and either push feature alone suffices. I keep both expressions unparenthesised exactly as they are so the behaviour and the comments stay true. The PUSH_HIDE_FOR_IV_CONNECTIONS and individual-transport check is untouched apart from the instance access. The flag lookups for DETAILS_EXPORT_COMMAND, DETAILS_MAP_COMMAND, VMT_FAIRTIQ_ENABLED, REQUEST_NOW_SETS_NOW_MODE and STORED_CONNECTIONS_SHOW_DIALOG keep their keys and defaults.

The fragment's import of AppConfig probably has to point at the new package, as the sibling screen's did, and that needs a look. Any other callers of getOfflineMode, isPushTypeEnabled, isNavigationEnabled or getRealtimeDisplayMode elsewhere in the project likely need the same treatment before the old names go away. QuickactionCallbacks keeps a config property typed as AppConfig, now initialised from the instance property. Because that value is captured when the callbacks object is created, a later replacement of the instance would not be seen through it, though reload() refills the same object's properties in place. That matches the caching behaviour it already had.

For tests, I want the decisions pinned against overridden configuration values. With REQUEST_MODE set to OFFLINE, no refresh action appears. With HYBRID and an offline group, isHybridOfflineConnection is true. A PUSH_FEATURES value without the change-reminder feature should still enable push through feature 1 or 2 alone. Navigation should be enabled only for type 2 with location, or whenever a navigation is registered. A REAL_ICON realtime mode should show the legend, and the default mode should not.